Several RecyclerView adapters in the message and friend-picking screens name their onCreateViewHolder and onBindViewHolder parameters just `i`. That makes it hard to tell a view type from an adapter position. Give these parameters descriptive names so the bind logic, and the comments around it, read clearly.

In MessageForwardAdapter, both overrides take an int called `i`. In onCreateViewHolder it is really the view type, which the method ignores. In onBindViewHolder it is the adapter position, used for `forwards.get(i)`. The comment next to that call says `get(i)`, so a reader has to work out what `i` means. I'll rename them `viewType` and `position`, matching the RecyclerView API. I'll also update the comment so it refers to `get(position)`. Nothing else in this method changes: same inflation, same lookup, same Glide load. Only the names differ.

I'm doing the same across the sibling adapters so they stay consistent. That covers ChooseFriendActivity's avatar adapter, MessageFansAdapter and MessageApplyFriendAdapter. In the last one the position is also passed into IgnoreClickListener. Because this is a local parameter rename with no change in behavior, there is nothing new for a test to pin down. A compile check and a quick scroll through each list is enough.